When a voice pack that is already on the device is damaged, choosing the voice download option leaves the loading dialog up with no message. The dialog should close and the user should see the "unzip failed" message, so they know what happened and can retry.

Today the installer only prints the stack trace when unzipping an existing voice pack throws a ZipException or IOException. Nothing dismisses LoadDialog and nothing is shown. On the installer side, both catch blocks will dismiss the dialog and call showMsg with R.string.unzip_failed. The test file needs a case that pins this down. Until now its test only covered the missing or dead server case, which deletes the voice folder first.

I'll extend that test instead of adding a new one, because it already sets mobile network and drives the same rb_tmdown pick. It will first write a non-zip file at voice/1.zip and pick the option. It waits up to 20000 ms for the latest dialog to stop showing, then asserts the latest toast equals unzip_failed. After that it deletes the voice folder and runs the existing two rounds as before. I'll rename the test so it names both outcomes.